Composable item content in this lazy-list callback, and in many sibling files, is wrapped in a locally defined lambda-holder class. Other modules each use their own copy of that holder under a different package. I want this code to use the Compose runtime's own composable-lambda type, so there is one shared representation. Keys, tracking flags and the bodies passed in must stay exactly as they are.

Right now GraphSingleSpriteCallback builds two wrappers with ComposableLambdaHolder from the lambdas package. One wraps FacetsEmptyContent under key -775793219 and goes into a single LazyListScope.item call. The other wraps FacetItemComposable under key -1091073711 and is handed to LazyListContent.items. The same holder exists in other packages too, such as app.compose, composition and composelambda, so the wrappers do not share one type. The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block. The holder took the block before the flag. I am not keeping the old holder as a thin alias, because that would leave the fragmentation in place.

The real risk is reordering arguments by hand. The key and the true/false flag must carry over unchanged, and the flag must not be confused with the block. For this file both sites pass true. The static singletons in other files pass false. The same swap is needed in every file that uses any of the holder variants, and I want a search to confirm none remain. A nearby file also swaps its local ValueHolder for Compose's State, which fits the same cleanup. A test should check that each lazy item receives a lambda with the expected key and tracked flag, and that invoking it runs the original content.